The remote dashboard call that fetches the account overview builds a dashboard-layer overview object. It should hand back a plain transport payload of last-updated time and item list instead. Turning that into the app's model belongs in the repository, so the remote layer stays free of dashboard models.

Right now DashboardApiTask, on a successful reply, parses the body as a JSONObject and fills an app.dashboard.AccountOverview. It takes lastUpdated (defaulting to an empty string) and passes components through responseParser.transformItemList. So the remote task depends on a dashboard model. Meanwhile the new AccountOverviewRepository expects getAccountItems to emit an ItemsPayload, which it maps with ReportParser.toReport. I'll emit ItemsPayload instead, set its items from responseParser.parseComponents, and swap the import to menu.ItemsPayload. The lastUpdated default stays as it is.

Edge cases carry over unchanged. A non-object body still throws and ends as ServerConnectionException. A missing or non-array "components" still arrives as null, so parseComponents must tolerate null the way transformItemList did. That needs a look. The code-to-method pairing (code 0 for getAccountItems) must stay intact. A test should pin down that code 0 emits an ItemsPayload with the parsed items, an empty lastUpdated when it is absent, and null components handled.